The real-name verification screen refers to its layout, the status bar color and the address text color by raw numeric IDs. Those IDs silently break whenever resources are added or reordered, and nobody can tell what they point to. They should refer to the named resources instead, with no visible change in behavior.

In VerifyRealNameActivity, onCreate passes literal integers to setContentView and setStatusBarColor2. The city-picker callback passes another literal to ContextCompat.getColor when it recolors etAddress. These values only work as long as the generated resource table keeps the same numbering. Any new color or layout in the module can shift them, and the screen would then show a wrong layout or color with no compile error. The fix is to use the symbolic names. I will not pin the numbers with constants, because that keeps the same fragility. The layout becomes R.layout.activity_verify. The status bar becomes R.color.union_status_bar, and the address text becomes R.color.union_tab_selected, the same names the other union screens use for those values.

I'll confirm each name resolves to the resource that the number pointed to. Otherwise the screen would compile but look different. The same cleanup runs through other activities and UnionStyleHelper, so the remaining literals there need the same mapping. A test should check that the activity inflates and that etAddress takes the union_tab_selected color after a province and city are picked.